The Kyoto Corpus reader should fill each relation's source morpheme and its list of target morphemes through the KyotoRelation type's current accessors, getSourceMorpheme and getTargetMorphemes. Downstream code, and a new corpus test, read relations that way, so the reader has to fill those features.

Today the reader builds each KyotoRelation by calling setSource with the morpheme the tag sits on. It calls setTarget with an FSArray filled from targetMorphemeArrayList, then adds that array to the indexes. The type's features are probably named sourceMorpheme and targetMorphemes now, perhaps to keep them apart from a plain string "source" like the one Modality carries. If so, the old setters either no longer exist or write to a feature nobody reads. I only switch the two calls to setSourceMorpheme and setTargetMorphemes. The matching logic, the FSArray construction and addToIndexes stay as they are. I still need to check the type system descriptor and any other callers of the old names.

The test should read the sample Kyoto documents. For each relation it should check the relation type, the source morpheme's surface form, the first target's surface form and the target count, for example "ガ:走った>太郎/1" and "=:彼>太郎/1". That pins down that the source and the target array are both actually populated.